The weekly offer countdown banner no longer compiles against the shared component and payment modules. Those modules now expose their icon pack entries with capitalized names. The string-parameter helper takes its values under a different argument. The goods model for products is built from a goods type and a Google product reference instead of the old subscription product object. The banner and its preview need to build again and render as before, including the speech-bubble tail icon, the title with the bot name, and the discounted weekly product sample.

The banner currently imports the icon extension `triangle` from the iconpack package and draws the bubble tail with `IconPack.triangle`. Other screens are moving the same way: `arrowRight`, `arrowLeft`, `close`, `lock` and similar are being referenced as `ArrowRight`, `ArrowLeft`, `Close`, `Lock`. So I switch both the import and the usage here to `IconPack.Triangle`. Not every icon is renamed in the neighbouring files, since `audioPause` and `audioPlay` stay lowercase. I won't assume anything about icons this banner doesn't use, and I'll check whether the banner references any other icon further down.

The title text calls `stringResourceParams` with a named `stringResourceParamModel = arrayOf(...)`. I need to pass the array as `params` instead. Because that parameter is probably a vararg, I spread the array with `*` rather than rebuilding the call. The single `StringResourceParamModel("bot_name", botName)` entry stays the same, so the rendered title should not change.

The preview builds a `GoodsModel` from `productId`, `salePercent` and a `SubscriptionProductObject` with amount and currency. The model now wants a `GoodsType`, a `GoogleProduct` carrying `platformProductId`, a nullable `product`, and a `nowPrice`. I set `GoodsType.SUBSCRIPTION`, keep the "week_bi" id, pass `product = null`, and reuse 4_990_000L as `nowPrice`. The old 80 percent sale figure and the IDR currency no longer have an obvious place. I should look at how the banner reads price and discount from `GoodsModel`, so the preview doesn't hit a null product path or show a blank price. A preview render, or a screenshot test of `WeeklyOfferCountdownBannerPreview`, should confirm the icon, title and price still appear.